The second argument of the `onRequestSuccess` callback in `JsonHttpRepSuccessListener` has a different name almost everywhere it is implemented: `errMsg`, `msg`, `message`, and in one dialog `end_time`. That is misleading. In this activity it is called `errMsg`, yet it arrives on the success path and is shown to the user as a toast after a friend is added. Every success callback should use one consistent name that says what the value is: the server's descriptive text for the user. Readers should not need to guess whether it is an error.

In this activity, four `JsonHttpRepSuccessListener<String>` callbacks name their second parameter `errMsg`: deal_detail, uc_do_collect, deal_support, and uc_index. So does a fifth, add_friend. Only add_friend reads it, passing it to `Utils.showToast` just before it disables `btnAdd` and sets the label to "已添加". The name suggests an error message, but the value arrives in `onRequestSuccess` and is shown as a confirmation. The other callbacks ignore it; deal_detail and uc_index parse the first argument, `s`, as JSON. Elsewhere in the project the same slot is named `msg`, `message`, and even `end_time` (in `SelectEditDialog2`, where `start_time` names the payload). Naming has drifted with no convention behind it.

I'll rename the parameter to `describe` in every implementation, and update the one usage here to match. Other ways to fix this include renaming only the misleading cases, or changing the listener's signature. The first leaves the inconsistency in place. The second reaches past what is needed, because a parameter name in an overriding method has no effect on compilation or behaviour. A plain rename keeps the change mechanical and low-risk. `describe` probably mirrors the field the server response uses for this text, which makes it the more honest name. Whether it does is worth a quick look at how `JsonHttpRepSuccessListener` fills the argument. In `SelectEditDialog2` the first parameter also becomes `obj`, and I'll add a short comment there saying the second argument is user-facing text.

The edge cases are about shadowing and stale references. In each callback I must confirm that no local or field named `describe` already exists in scope. I must also update every reference to the old name, not just the signature; here that means the single toast in add_friend. A leftover reference to `errMsg` would fail to compile, so the compiler catches any missed usage. Callbacks that never read the parameter need only the signature change.

The same rename is needed in the other listeners across the project: ShowDiscussDialog, ForgetActivity, ForgetSubmitActivity, FeedBackActivity, EditNameActivity, EditInfoActivity, BusinessActivity, ReportActivity, PublishLoveActivity, and any remaining ones. No behaviour changes, so there is little to test. A clean build plus a quick check that the add-friend toast still shows the server text and the button still switches to "已添加" should be enough.